The UpdateJohnDoe action fails when a message leaves out some of the John Doe fields or sends them as JSON null, such as a missing "known" or a null "float". The action should update only the fields that are present with a value and pass null fields through unchanged.

Right now the compute node reads "known" from the input tree and negates it before checking anything. If "known" is absent, getFirstElementByPath probably returns null and the getValue call throws. If it is null, unboxing for the negation throws. The "age" and "float" branches only check that the output element exists. So a null "float" reaches the Double cast and the addition of 0.01, and unboxing fails there too.

I will guard each of the three updates with the same condition: the output element exists and its value is not null. I will also move the "known" read and negation inside its guard. The output tree is a copy of the input, so checking its value is probably the same as checking the input value, and it reuses the element I already fetch. I still need to look at the rest of the handler, for example the address/street update, for the same pattern.

The test should pin down two cases. In the first, age 30 still becomes 52 next to a null "float" that stays null, with "known" missing. In the second, a null "known" is passed through unchanged when there is no age or float.